On the shops page, a failed or unsuccessful request for the next page of inventory does nothing. The user gets no feedback, and scrolling never retries because the page stays marked as loading. The first-page load also fails silently. The address lookup crashes when the server returns an empty or missing list. Errors should be reported, paging should recover on the next scroll, and an empty address list should not crash.

The paging callback now only handles a successful response. On an unsuccessful response, or in onFailure, isLoading stays true, and currentPage has already been advanced for the request that never landed. So the scroll listener never asks for another page, and if it did, it would skip one. I'll show a "Something went wrong" toast in both paths, clear isLoading, and step currentPage back by one. That way the footer stays and the next scroll asks for the same page again. HomeScreen gets the same treatment, so the two screens behave alike. I'm not adding a retry button here because the scroll itself works as the retry. The first-page load's onFailure only needs the toast, since there is no paging state to undo there.

The address callback calls list.get(0) whenever isSuccessful is true. A null body or an empty list would throw. Guarding on a non-null, non-empty body means nothing is shown in those cases. A test should cover four things: a failed next-page request shows the toast, a later scroll asks for the same page number, the item count stays right after recovery, and an empty address response doesn't crash the activity.